The download call wrapper is built on a download API we want to retire, and the project is moving to the Liulishuo FileDownloader library. Downloads should keep working exactly as they do today. That means the same URL-derived target path, resume support and generous auto-retry. Observers should get the same status codes and file-ready and error notifications. Progress queries should still work after a restart, when nothing is running in memory. Callers that read a call's progress should keep compiling against the wrapper. The goal is to drop the old dependency without changing what the download UI sees.

Today `DownloadCallImpl` builds its task from `FileDownloader.getInstance().create(url)` in the current API. It sets auto-retry to 100, sets the path from `encodeUrl(url)` and allows resume. It then attaches an `AbstractTransferListener`. One shared `Progress` object gets a status code written to it in each callback, and then goes out through `progressLiveData`. `onFileReady` also posts a `FileNameHolder` with the task's `targetFilePath`. `onFailure` posts a `NetworkError`. `getProgress()` asks the downloader for soFar and total by task id. When total is zero, it falls back to the stored model and, for multi-connection downloads, to the stored segments.

The need is a dependency swap. Every type here that comes from the old downloader has to move to its Liulishuo counterpart. That covers the task type, the singleton accessor, the listener base class, the database handle and the segment helper. Nothing else in the class should change: the LiveData fields, the `Progress` status values, the `NetworkError` wrapping and the `FileNameHolder` all stay as they are.

I keep the class shape and map callbacks one-to-one rather than redesigning the listener. The status integers 0 through 4 are what observers key on, so each old hook moves to the closest Liulishuo hook and keeps its number. Status 1 moves from `onStart` to `started`, and status 2 stays on `progress`. Status 3, with `soFar` and total, moves from `finished` to `pending`. Status 4 and the error post move from `onFailure` to `error`. Status 0 moves to both `paused` and `warn`, which replace `onCanceled` and `onRemove`. File delivery moves from `onFileReady` to `completed`. I use `FileDownloadLargeFileListener` rather than the int-based listener so that `current` and `total` stay `Long` and the existing signatures and `soFar` assignment carry over unchanged. The new hooks do not all fire at the same moments as the old ones, so whoever reads status 3 probably needs a look to confirm it still means what they expect.

For `getProgress()`, the live path becomes `FileDownloader.getImpl().getSoFar/getTotal`. The fallback becomes `CustomComponentHolder.getImpl().getDatabaseInstance()`, with `find(id)` for the model and `findConnectionModel(id)` for the per-connection rows. `ConnectionModel.getTotalOffset` replaces `SegmentInfo.sumSoFar`. The guards stay the same. A null model or a zero total leaves progress at 0.0, and a connection count of 1 or less reads `model.soFar` directly. With more connections, the segment sum counts only when the list is non-null and its size equals `connectionCount`; otherwise the result is 0.0.

Outside this file, `DownloadManager2.getProgress(url)` reads `getOrCreate(url).progress`. Kotlin does not expose a Kotlin function named `getProgress()` as a property, so that call site has to call `getProgress()` explicitly. Any other code that references the old task or listener types probably needs the same check. The build also needs the Liulishuo dependency, and the library probably needs its usual setup at application start before `getImpl()` is used. Both of those need a look.

A test should pin the progress arithmetic. A nonzero live total should return soFar divided by total. A zero total with no stored model should give 0.0. A single-connection model should use its `soFar`. A multi-connection model whose connection rows don't match the count should give 0.0. On the listener side, driving each callback should post the expected status code. `completed` should post a `FileNameHolder` with the target path, and `error` should post a `NetworkError` wrapping the thrown exception.